The home screen's two switches ("ON" for the incoming call service, "buliyan" for the outgoing one) and the phone-state receiver disagree on how those switches are read. The project probably doesn't build as a result. The receiver must see exactly what the home screen stores, and a switch never set must count as off.

Right now the phone-state receiver fills lightModeOn and secondaryModeOn by calling PrefHelper.getBoolean with "ON" and "buliyan". Homepage reads the same keys through PreferenceHelper, and even there it uses two method names, getBoolean and isEnabled. That is three spellings for one piece of state, so the build probably breaks. Even once it builds, nothing guarantees that the two screens use the same store or the same default. I'll use a single helper, PreferenceHelper, with isEnabled and setEnabled backed by the default SharedPreferences and defaulting to false. Then I'll call isEnabled from both the receiver and Homepage. The receiver already opens the default SharedPreferences for INCOMINGCALLSERVICE_ONOFF, so I could read the two keys inline there. I'd rather keep the keys and the default in one helper, so Homepage and the receiver can't drift apart again.

Behaviour in the receiver stays the same. It still does nothing unless one of the two flags is true, and an unset key reads false. I'll update the comment there so it names the helper. Homepage also needs its "buliyan" read switched to isEnabled. Tests should cover several things. A stored "buliyan" should show as a checked outgoing box on launch. Clicking a box or its row should flip the stored value and the box, and the new state should survive a relaunch. A ringing call with both switches off should leave the call untouched.